The realtime update handlers need two things from the feed store. They need to look up a stored post card by post id under the name they already call, findPostCard, from Java as well as Kotlin. They also need to read every stored card at once without racing writers. Neither is available today, so the handlers can't apply incoming post updates to cached cards.

Today Feed stores cards in cardsByPostId and guards every access with synchronized on that map. The only lookup is findCardByPostId, which returns the entry cast to PostCard or null. The realtime handlers expect a static findPostCard. I don't want to rename findCardByPostId and break its existing callers, so I'll add findPostCard as a thin @JvmStatic alias that delegates to it. That keeps a single lookup path with the same locking and cast behaviour, and a non-post card still comes back as null.

For reading everything, exposing the live map would let callers iterate it while writers change it. So the cards property copies the map into a new LinkedHashMap inside the same synchronized block and returns that snapshot typed as Map<Long, FeedCard>. Copying into a LinkedHashMap probably keeps the existing order, and a caller's changes to the copy can't reach the store. A test should check that the alias and the original lookup agree, that a card stored after a snapshot is taken doesn't appear in that snapshot, and that a non-PostCard entry makes findPostCard return null.